After sign-up or key validation, the user's data from the sign-in that ends those flows should be stored the same way a password login stores it. Alongside this, the second dismiss-listener interface needs a name that says what it is for.

Right now `BaseFragmentComponent` imports and implements both `DismissListener` and `DismissListener2`. The second name gives no hint of its role or how it differs from the first, so anyone wiring a fragment callback has to open both interfaces to pick the right one. I am renaming it to `DialogDismissListener` so its dialog-dismiss role is clear. I am not merging it into `DismissListener`, because the two probably have different callback shapes, and the component keeps implementing both. The interface declaration, every other implementer and every call site that refers to the old name still need a look and must move together, or the build breaks.

This goes with the auth flow work in `AuthViewModel`. There, `refreshUserData` stops launching `userRepo.refreshUserData()` on `ioScope` and calls `saveLoginResponse()` instead, so sign-up and key validation end the way a password login does. Since this file only renames, a compile check is most of what it needs. A test for the view model should confirm that finishing sign-up or key validation leaves the same stored user data as a password login.